The video player tests check that a plain video can be seeked by dragging the progress bar. Nothing checks the opposite rule: a video tied to a deal has to play through without seeking, or points could be earned by skipping ahead. A test should pin that down, so that a change which lets the thumb move such a video is caught.

The seeking test fakes a user drag by taking the SeekBar found through panel(player, R.id.PlayerProgress). It then calls the shadow's OnSeekBarChangeListener.onProgressChanged with fromUser true and idles the main looper. Only after that does it assert that the VideoView sits at 30000. The deal test plays a video, checks pause and resume through button3, and then moves on to the "a few seconds of a minute: no points" case. It never tries to seek. I want the same drag in the deal test, so I will move those three lines into a small static helper, drag(player, position), and call it from both tests rather than copy them.

In the deal test, after playback resumes, I record vv.getCurrentPosition() and then drag to 30000. The assertion is that the position has not changed. Comparing against the recorded value, not against 0, keeps the test independent of how far playback has already advanced. Idling the looper inside the helper matters because the seek may be posted, and without the idle a seek that does happen could go unnoticed. Whether the player really ignores the drag for a deal video still needs a look. If it doesn't, this test will expose that.